The view binding classes reference layouts and view ids through AppResources holders: AppResources.LayoutRes2 and AppResources.Id in com.nordalia.common, and AppResources.LayoutIds and AppResources.ViewIds in com.nordalia.capsule. These holders are unclear, differ between modules, and are not how Android code normally reaches resources. I want every binding, starting with ActivityBaseBinding, to use the standard generated R class of its own module (R.layout and R.id) for inflation and id lookups. Behaviour must not change. The point is readable, conventional code that keeps compiling if those wrapper holders go away.

Today ActivityBaseBinding imports com.nordalia.common.AppResources. inflate loads AppResources.LayoutRes2.activity_base. bind walks a labelled missingId block and sets id to each constant before the lookup: AppResources.Id.bannerView, compose_container, fl_base_content, fl_base_title_bar, iv_back, ll_right, tv_title and vs_loading. A failed findChildViewById breaks out with id still holding the missing view's id, which the error message then uses. The root is cast to ConstraintLayout after the banner lookup and before the others.

The problem is the indirection, not the logic. Holder names such as LayoutRes2 and Id are unclear, and other bindings use another pair of names in the capsule module (LayoutIds, ViewIds). R.layout and R.id are what view binding code normally references, and they are what anyone reading or regenerating these files expects. So I import com.nordalia.common.R and swap each reference for R.layout.activity_base and R.id.<name>, keeping the resource names exactly. I could keep AppResources and merely rename its nested classes, but that keeps a second naming layer for no gain. Rewriting the bind logic is out of scope too. The lookup order, the labelled break, the ClassCastException on a wrong root and the attachToParent behaviour all stay as they are.

Every binding needs the same treatment. That includes ActivityBaseCommonTitleBarBinding and DialogCommonTipBinding in the common module, plus DialogCrossPkRecordBinding and DialogCrossPkSelectBinding, which must import com.nordalia.capsule.R, not the common one. Getting the package right matters. Ids such as iv_back, tv_title and vs_loading exist under both modules, so the wrong import might still compile and quietly resolve through a merged R. I still need to check whether AppResources is used anywhere else, and whether it can be deleted afterwards. I also need to confirm that every name it exposed, like swiper_layout, matches an actual resource name and is not an alias.

For tests, inflating each binding against its real layout should succeed with non-null fields. A layout missing one child should make bind throw, naming the resource of the first missing view in lookup order, for example bannerView for activity_base. If the old and new constants coexist for a while, a check that each resolves to the same integer would pin down that nothing moved.